In ContentLambda, the view models that F4.l_2.b0 resolves are held in locals typed with the unclear name androidx.lifecycle.d0_2. That hides what the value is. The locals should be typed as androidx.lifecycle.ViewModel, so readers can see they hold view models for MainViewModel and UpdateViewModel.

Today ContentLambda resolves two view models through F4.l_2.b0. It passes the class (MainViewModel, then UpdateViewModel), the current owner, the factory, the extras and the composer. Each result goes into a local typed as androidx.lifecycle.d0_2. That name says nothing, even though these are plainly the lifecycle view model instances. The extras logic stays as it is: owners that are androidx.lifecycle.j_2 supply e(), and all others get T1.a_2.b. So does the composer6.p(false) that follows each call.

I only want to change the declared type of resolve and resolve2 to androidx.lifecycle.ViewModel. I am not adding casts or changing the calls. This works only if b0's return type is, or is assignable to, androidx.lifecycle.ViewModel. I still need to check b0's signature and the other places that used d0_2, probably alongside the other renames, so the file compiles. Nothing changes at runtime. The check is that both locals still hold the resolved instances, which are later used as MainViewModel and UpdateViewModel.